Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 20 or 24. Readers have to remember which release each number stands for. I want these checks to read as named platform versions and keep exactly the same behaviour, so the intent is clear at a glance.

In `Configuration`, `isWatch()` gates the `FEATURE_WATCH` lookup on `SDK_INT >= 20`. `getLocale()` takes the legacy `getConfiguration().locale` path when `SDK_INT < 24` and reads `getLocales().get(0)` otherwise. Both numbers are correct, but they are magic values. The locale comment helps with 24, and nothing explains 20. I am swapping each literal for the matching `Build.VERSION_CODES` constant: `KITKAT_WATCH` for 20 and `N` for 24. Each constant equals the literal it replaces, so every comparison keeps its operator and its boundary, and no device gets a different branch. I am not wrapping the checks in a helper, because the constants already name the versions and lint understands these checks directly.

The same literals appear in other classes, for example 11, 16 and 23 in the layout and options screens. Those get `HONEYCOMB`, `JELLY_BEAN` and `M` in the same pass. Any remaining raw `SDK_INT` comparisons elsewhere in the project still need a search. Because behaviour does not change, the only thing a test needs to pin down is that both branches of `getLocale()` still return the same primary locale.